The slider and effect callbacks in app.effects, such as DragChangeHandler, are built on the project's own lambdas.ContinuationBase and functions.* interfaces. Because of that they cannot be passed to, or receive, ordinary Kotlin function values without adapters or casts that fail. They should be standard Kotlin lambdas of the right arity, so callers can pass plain Kotlin functions.

DragChangeHandler currently extends lambdas.ContinuationBase and implements functions.Action. Its constructor calls super(2), so it takes two arguments. It holds onValueChange as a functions.ValueConsumer. The other handlers in the package follow the same pattern. DispatchLambda and HapticCallback cast callbacks to lambdas.ContinuationBase, so anything passed in has to be that base type too. I want these classes on kotlin.jvm.internal.Lambda. The arities already encoded in the super calls give the mapping: Action becomes Function2, ValueConsumer becomes Function1, NoArgAction becomes Function0. I am not wrapping the custom interfaces in adapters, because that keeps the casts fragile.

The change has to land in every file together. DragValueHandler, SliderWrapper, ResetAction, DispatchLambda and HapticCallback construct or consume each other, and one mixed pair would break compilation or raise a ClassCastException. The casts to Lambda still assume the callback is a Lambda, so that risk remains. The invoke signatures probably need a look too. A test should construct DragChangeHandler with a Kotlin Function1 and check that invoking the handler reaches onValueChange.